The settings menu binding looks up its two groups and seven menu items by hard-coded numeric resource ids. Those numbers only match one particular build's resource table. Once a resource is added or removed, they can point at nothing, so bind fails and reports a missing view, or they can point at the wrong view. The binding should resolve every child through the app's named view ids, so it keeps working as layouts and resources change. It should still require all nine children and name the first missing one in its error.

Right now `bind` in SettingsMenuBinding2 assigns a literal integer to `id` for each child and calls `ViewBindings.findChildViewById(v, id)`. It looks up grpA and grpB as CommonMenuGroup and m1 through m7 as CommonMenuItem. On the first null it returns `_missing(id, v)`. When all nine are found, it casts the root to TintLinearLayout and passes everything to the constructor. The logic is fine. The fragile part is the numbers. Nothing ties 2131363076 or 2131364727 to a layout entry except the hope that the generated resource table has not moved. Any change to the app's resources can renumber them, and then this binding either throws for a view that really exists or quietly hands the wrong item to a field.

The fix is to use `R.id` constants for each lookup and import `com.seldetia.app.R`. The aapt-generated values then always follow the current resource table. I am keeping the one-line-per-child shape with the early `_missing` return rather than switching to the labelled `missingId` block that MenuBinding uses. Control flow and error reporting stay as they are, so this is purely a change of id source. I am also not resolving names at runtime with `getIdentifier`. That would be slower, would lose compile-time checking, and would still fail silently on typos. With `R.id`, a wrong name is a build error.

The main risk is mapping each number to the right name. I need to keep the same mapping the sibling bindings use. 2131363076 is also the group lookup in MenuBinding, where it becomes `R.id.group2`, so grpA gets `R.id.group2`. The others become `R.id.grpB` and `R.id.m1` through `R.id.m7`. I still need to check the layout this binding serves and confirm that each of those ids exists there, on a view of the expected class. Otherwise `findChildViewById` returns null or the constructor gets a mismatched view. Lookup order and constructor argument order do not change. The existing comment about the constructor position deciding field assignment still holds, although with names instead of values the point about non-ascending ids is less visible.

Since `id` is only assigned and passed along, this code works whether or not the `R.id` fields are final, so it never relies on them being constant expressions. The same conversion is being applied to MenuPanelBinding2, MenuBinding and MenuPanelBinding, including that one's `inflate` call, which now uses `R.layout.view_include_voice_create`. Any remaining binding with literal ids probably needs the same pass.

A test should inflate the real layout and call `bind`. It should assert that grpA, grpB and m1 through m7 are non-null and are the views carrying the expected `R.id` values. It should also check that removing one child makes `bind` fail with an error naming that child's id, and that a root other than TintLinearLayout still throws ClassCastException.